The string checks in the video file detection still call helpers with unclear short names such as `e.F5`, `e.v2`, `e.F3` and `e.j3`. Their calls also carry bare numeric flag arguments and trailing `null`s. Nobody can tell at a glance what `isVideoFile` actually tests. Rewrite these checks so they read as plain trim, starts-with, last-index and last-dot operations. The behaviour must stay exactly the same: mime types that start with "video/" are accepted, and otherwise the file extension is matched case-insensitively.

Today `isVideoFile` trims the mime type, treating null as empty, and lowercases it with `Locale.ROOT`. If the result starts with "video/", it returns true. Otherwise it finds the last dot in `fileName` and looks up the lowercased extension in `VIDEO_EXTENSIONS`. The dot must sit after index 0 and must not be the final character. The logic is fine, but every step goes through `kotlin.text.e` with cryptic names and default-mask arguments such as `2` or `6` plus `(Object)null`. I have to guess that `F3(fileName, '.', 0, false, 6, null)` means "last index of '.' with default start". The same import and the same pattern show up in several other classes, so I'm switching them all to the `StringsKt` names together rather than fixing one file in isolation.

For the ordinary single-character search I'll use Java's `String.lastIndexOf('.')` directly, because the default case-sensitive, from-the-end search is exactly what it does. For trim, `startsWith` and `getLastIndex` I'll call the named `StringsKt` functions. In the trim call, the cast binds before the null check, so the null still becomes "". Once the helpers are named, it's clear that `getLastIndex` is length minus one, so a name ending in a dot still fails. A test should pin down several cases. A mime type of " Video/MP4 " should be accepted. A null mime type with "CLIP.MOV" should be accepted. ".mp4" should be rejected because its dot is at index 0. A name ending in "." and a name with no dot should both be rejected. Comments elsewhere that still mention `e.V1` probably need a look too.